Every Robolectric job test class, LoginTest among them, repeats the same pair of static methods that start StandInServer before the class runs and stop it afterwards. The server's lifecycle should be defined in one shared place that each test class uses, so the classes stop copying this and cannot drift apart.

Right now LoginTest, like MessageJobTest, OrderDetailJobTest, SettingJobTest and the other job tests, has an @BeforeClass method calling StandInServer.start() and an @AfterClass method calling StandInServer.stop(). The copies are identical. Any change to startup or teardown, such as waiting until the server is ready or resetting its state, would have to be made in every file. The tests already depend on a JobSupport helper, so I'll give it a factory that returns a TestRule, and each class will hold it in a public static final field annotated @ClassRule. A class rule is the natural JUnit 4 replacement for this before/after pair, and its teardown runs even when the class fails partway.

The JobSupport side still needs writing, probably as an ExternalResource whose before() starts the server and whose after() stops it. In each test class I swap the imports: AfterClass and BeforeClass go out, ClassRule and TestRule come in. LoginTest keeps org.junit.Before for its per-test noWechatUser setup. Where StandInServer is no longer referenced, as in ComplainJobTest, its import can go too, but I should check each file before dropping it. The existing job tests should pass unchanged, which confirms the server still comes up before the first test and shuts down once the class is done.